The query result servlet works out whose queries to report from the userID request parameter. Any session can therefore name another user and get that user's finished query names in the status poll, and it can run synchronous queries as that user too. Both actions should follow the user logged in to the session, whatever the request names. The existing query-and-import test should keep passing under this rule. It should also show that a second user who names admin gets only their own answer, not admin's finished query.

At present doPost reads userID straight from the request parameters and uses it for every action, including "get" and the synchronous query. The caller fully controls whose results come back. The session already holds the logged-in user's RuntimeContext under "CurARC", so the servlet should take the user ID from that object's user and ignore the parameter. The alternative is to compare the parameter against the session user and reject a mismatch. That keeps two sources of truth, and it still needs the session lookup anyway, so I will rely on the session alone.

The test has to follow this. The synchquery request must put a RuntimeContext for "admin" into the session before it calls the servlet. Otherwise the servlet has no user, and the lookup would fail on a missing attribute. For the status poll, I first attach a RuntimeContext for "test01" to the fresh GET request's session. The request still passes userID=admin. The answer must be "false", which shows the parameter no longer decides anything. Then I put the original admin session back on the request. The existing loop must still see "用户查询" once and then "false".

That order matters. The "test01" poll comes before admin's. This shows that it neither reads nor uses up admin's finished query name. The GET goes through service; I assume it reaches the same handling as doPost, but that path still needs a check.